The phone-item list in the single-chat "other info" screen calls its list adapter through opaque short method names (z0, s0). These make the click handling and list refresh hard to read and maintain. The screen should call the adapter's readable, documented API names instead, with unchanged behaviour.

Right now the fragment wires up item clicks with adapter.z0, passing a lambda that forwards to onPhoneItemClick. Later, once the remark phone layout is shown, it replaces the phone tags with adapter.s0(tags). It is unclear what these names mean without digging into the adapter base class. The same adapter family is being moved to descriptive names elsewhere: GlobalSearchActivity and ContactsListFragment now use setOnItemClickListener, setList, addFooterView, removeAllFooterView and setDiffNewData. So here I map z0 to setOnItemClickListener and s0 to setList, matching those files.

This is a rename only. The lambda and its arguments stay the same, and the order around refreshPhoneViews and updateRemarkVisibility stays the same. I am not adding wrappers or aliases, because callers in other files already use the readable names. I still need to check whether the adapter class used here actually exposes these names. A test should confirm that tapping a phone item still reaches onPhoneItemClick and that the tags list renders after a refresh.